The video call screen has a few spots where a value is pulled into a throwaway local variable only to be used once on the next line: the hosting activity cast before fetching its action bar (in two places) and the chat preferences singleton before reading the user's name. This adds noise to already busy lifecycle code. I'd like these tidied into direct expressions, with no change to how the title is set or how the call manager is initialized.

Right now the fragment casts ReveChatActivity.instance.activityContext to AppCompatActivity and stores it in a local (activity in one method, chatActivity in another) just to call getSupportActionBar() once. In the setup path it also copies ChatPreferences.INSTANCE into cp purely to pass cp.getName() to callManager.initialize. None of these locals is read again in the lines around them, so they only add names to track. I'll fold each one into a single expression: cast inline and call getSupportActionBar(), and pass ChatPreferences.INSTANCE.getName() straight to initialize. The null check on actionBar before setTitle stays, and so do the titles themselves, the empty string on teardown and StringIds.revechatsdk_video_call_capital on setup.

Behaviour shouldn't move. The cast and the dereference of ReveChatActivity.instance happen at the same point as before, so if instance is null or the context isn't an AppCompatActivity it fails the same way. I'm not pulling the repeated action bar lookup into a shared helper. That would be a bigger structural change than this cleanup calls for. There's nothing new to test. The existing expectation to keep is that the title becomes the video call string on setup, is cleared on teardown, and that initialize receives the stored name.